When no username is available, the rebate list's getData handles it in two separate, opposite checks: one stops the pull-to-refresh spinner, another guards the request. I'd like this tidied into one clear either/or, with behaviour unchanged.

Today getData in RebateApplyFragment first tests whether username is null and, if so, calls refreshLayout.setRefreshing(false). It then tests username!=null separately before calling NetWork.getInstance().getRebateData. That callback fills mBeans and toggles emptyView. The two conditions are exact opposites, but they are written apart. A later edit to one could easily miss the other, leaving the spinner running or stopping it on the wrong path. The doc comment says a null username sends no request and runs no callback, and a pull's spinner stops. The code should read the same way.

I'll drop the leading null check and add an else to the existing non-null block that stops refreshing. An early return would also work. Attaching an else keeps the current block and its indentation intact. isNeedClear still plays no part when username is null. Calling setRefreshing(false) when no refresh is running is probably harmless, but that still needs a look. A test should pin down two things. With a null username, no request is made and refreshing ends false. With a username, the request goes out carrying that name, and the spinner is left to the callback.